The view bindings call helpers under unclear names such as butterknife.a.b.a. These do not match the ButterKnife library's real API, so the bindings are hard to read and may not compile or link. Binding code should call ButterKnife's documented internal helpers, so that views resolve reliably.

OrderTodoFragment_ViewBinding's constructor looks up mRvList (R.id.rv_list) and mSwipeLayout (R.id.swipeLayout) through butterknife.a.b.a. Each call passes the source view, the id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The project's ButterKnife dependency probably does not provide the a.b.a name, which is why the bindings are fragile. I will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, the description strings and the types RecyclerView and SwipeRefreshLayout stay the same. A thin local shim would also work, but it would keep the unclear names and hide the real library behaviour.

The same rename has to reach every other binding class. Bindings that only look up a view use findRequiredView, casts use castView, and click listeners use DebouncingOnClickListener with doClick in place of a_2 and a. @BindView annotations that lack ids also need them filled in. This fragment has no listeners, so only the two lookups change. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.